When one relay in a phone's relay list can't be reached, the encrypted link should still work through the relays that are up. An invited phone should still answer the invite, and the link refresh that runs at every app start should still complete.

Right now TorConfig.fetchEvents throws when a relay can't be reached. In TorConfig, fetchLinks turns that into null. So each caller has to remember its own runCatching. The polling loop in ContactLinkManager, the prekey lookup in RelayTask and the publish check in RelayPublishTask each wrap fetchEvents by hand. Any path that forgets the wrapper, probably somewhere under refreshActiveLinks or the handshake, fails as a whole when a single relay is down.

I'd rather put the tolerance in one place than add another wrapper. The throwing fetch becomes a private fetchStored. fetchLinks keeps returning null for an unreachable relay, because RelayTask needs to tell "no relay answered" apart from "no events". fetchEvents becomes the form that returns an empty list. RelayTask switches to fetchLinks, and the other callers drop their runCatching.

A test should pin this down. It runs the handshake and refreshActiveLinks with a list holding one live relay and one closed port, and checks that both links end up active. LinkScreenTest should also get the closed relay in its list.